FilterEventsFragment gets no injection for its own fields, so its image loader provider (`providerForImageLoader`) is never set. Using it would fail. The fragment should get the image loader that the application component supplies, so that it can load images like the other topic screens.

FilterEventsFragment extends AbstractTopicsFragment and uses a `providerForImageLoader` field, probably declared in the base class. Nothing populates that field for this fragment, because no component injects its fields. So anything in the base class that calls `providerForImageLoader.get()` probably hits a null. The application already exposes an `imageLoader()` accessor on its component, reachable by casting `LibraryApplication.context` to `HasApplicationComponent`. I'll fetch the loader there in `onCreate`, right after `super.onCreate`, and wrap it in a small `Provider` that always returns that one instance.

Adding a component method to inject this fragment would mean new wiring for a single field. Pulling from the existing application component keeps the change local. The cast assumes the application context implements `HasApplicationComponent`, which still needs a look. I also need to check that nothing reads the provider before `onCreate` runs. A test should create the fragment and confirm that `providerForImageLoader.get()` returns the component's loader instead of failing.